SDK initialisation reports success to the game immediately, before the channel has answered and even if the config could not be read. Success is then reported a second time, and a channel init failure never reaches the game. Init should report exactly the channel's real outcome, once.

Right now `initSdk` loads the ZSmultil asset and then calls `tgPlatFormListener.InitCallback(1, …)` unconditionally. This happens before the `MLGameListener` is even registered. Per the existing comment, the channel's init-success path reports 1 again, so the game sees two successes. When the channel reports failure (case 2), the code only prints "渠道初始化失败" and the game never hears about it. The asset stream is also opened but never closed. I'll drop the early callback so the channel's result is the only report, and make case 2 call `InitCallback(2, …)`. While I'm in that block, I'll switch the asset read to try-with-resources so the stream is closed.

Callers currently wait for two init callbacks before logging in. They will now hang on the second one, so `ExampleGame` and the test setups need to wait only once. A test should check that setup yields a single "InitCallback 1". It should also check that a channel `onResult(2, …)` produces "InitCallback 2", with the full call list being exactly those two entries.